The birth chart view model no longer matches the server model it consumes. The chart mode enum now lives inside the server's application settings, with the values NOT_AVAILABLE, NOT_CALCULATE and AVAILABLE. The loaded chart also sits in a state field named `data` rather than `chartData`. The view model needs to follow these names so the birth chart screen builds and keeps its behaviour: it should still react to chart status and record reading reads once per reading.

Right now the `onEach(BirthChartState::chartInfo)` handler switches on `BirthChartMode.UNDEFINED`, `USER_CHART` and `SHARING_CHART`, and the chart flow's `execute` copies a successful result into `chartData`. Neither name matches the server model anymore. I import `ApplicationSettings.BirthChartMode` from the server package and keep the same two-way split. `NOT_AVAILABLE` takes the do-nothing branch that `UNDEFINED` had. `NOT_CALCULATE` and `AVAILABLE` share the branch that `USER_CHART` and `SHARING_CHART` shared. On `Success` the chart goes into `data`; any other Async value still leaves the state untouched. The `when` has to stay exhaustive over the new enum, so it is worth checking that no other mode exists. Other view models are being brought into line with renamed fields at the same time, so `BirthChartState` probably needs the matching rename.

In `startReadChartReading` the early exits use `return@suspend`. That relies on the implicit label taken from the `suspend` helper's name. I give the lambda an explicit `read@` label and return to that instead, as is also being done in the horoscope view model's `onVisible`. The logic stays the same: the function returns early if the reading already has a `readDate`, or if `readingReads` marks it as read in this session. Tests should cover three things. Each mode should route to the right branch. A successful chart load should fill `data`. A second call for an already-read reading should not log or record anything new.